The binding observer that dispatches value changes to fragments and adapters by case number no longer builds against the current code. Some classes it imports now live elsewhere or go by other names. It also calls the animation views through unclear single-letter methods, and a few other calls no longer match their targets. I want it to build again and keep its behaviour: lottery animation start, progress and touch blocking, scan animations, adapter updates and the unstaffed expiry message. The animation calls should read as what they do, so the next person can follow the start, pause and rewind logic.

This observer takes a case number, casts the target to a fragment or adapter, casts the value, and applies it. Several branches call things that no longer line up. Case 2 checks `secondaryAnimation.d()` before it calls `startAnimation()`. The self-pay scan case and case 18 play the animation with `g()` and pause it with `e()`. Case 4 casts to a raw `GroupAdapter` and passes a nullable list to `update`. Case 5 reads `obj.baseActivity` as a property. The unstaffed expiry message calls `DateHolder.dateTimeFormatter` directly. The imports for `LotteryCampaignUiModel` and `HistoryItem` also point at places that probably no longer hold them.

The simplest fix is to name the animation view's real methods: `isAnimating`, `playAnimation()` and `pauseAnimation()`. The torsavik top fragment already uses `isAnimating` and `playAnimation()` on the same `secondaryAnimation`, so case 2 will match its own "start only if not animating" guard. The comment in case 18 mentions `e()`, so I'll reword it to say that false pauses the animation and rewinds it to frame 0. For the imports, I'll point `LotteryCampaignUiModel` at its presentation lottery package. I'll import `torsavik.HistoryBindableItem` under the alias `HistoryItem`, so the branches that use the short name stay as they are; I still need to check those branches against the bindable type. The date formatter goes through `DateHolder.DateTimeUtils`, the same route other callers of `DateHolder` now use for `formatOrNull`. The expiry message logic stays as it is: a null limit still keeps the previous text.

Case 4 needs care. With a star-projected `GroupAdapter<*>`, `update` takes a non-null collection, so I'll pass `data.orEmpty()`. That means a null value now clears the adapter with an empty list. I think that is the sensible reading of "no data", but it is a real decision and not just a rename. For case 5 I'll call `getBaseActivity()`, because `baseActivity` is probably not reachable as a property. The null check stays, so a missing activity still leaves the touch state unchanged, as the comment says.

Nothing else in this file needs to change. The `data` value in case 2 is still cast and never used, and I'm leaving that alone. The other branches keep their casts and behaviour. Other callers of the old `DateHolder` entry points are moving to `DateHolder.DateTimeUtils` too, so I should search for any remaining direct uses.

Tests should pin down these points:
- Case 2 calls `startAnimation()` only when `secondaryAnimation` is not animating.
- In case 18, true plays the animation, and false pauses it and sets frame 0.
- In the self-pay `SCAN_STARTED` branch, the animation plays and the self-pay menu group is hidden.
- In case 4, a null value gives an empty update and does not crash.
- In case 5, a null base activity causes no exception.
- The unstaffed message is formatted from the expiry time with the message resource, and a null limit leaves the text unchanged.